The label-printing template code is hard to read because many local variables have names that say nothing about what they hold. The query string for the employee code is called countPsn, the y position after the material name is nianxian, the leftover character count is cunt, the list of product types is colorArr, a y coordinate is a bare i, the rotated image is ritbitmap, and the line paint is paint1. The locals should get names that match what they hold, so the layout arithmetic can be followed and safely maintained. Printed labels must come out exactly as they do today.

Each label branch in this template builds an RGB_565 bitmap, fills it white and draws rows whose vertical positions depend on earlier rows. In the first and third branches the material name wraps every 16 characters. A running y value records where the last name line landed, the product-type rows are placed after it, and the quantity, employee code and batch rows are placed after those. That chain of offsets is the hard part to follow, and the names make it harder. The running y value is called nianxian and has nothing to do with years. The remainder of the length modulo 16 is cunt. The split of materialtype is colorArr although it holds types, not colours. Worst, the y position that the later rows hang from is a plain int i, declared right after for loops that also use i as their counter.

No logic needs to change. I will rename these locals to say what they hold. countPsn becomes psnSql, because it is the SQL text for the psncode lookup. nianxian becomes nameY, cunt becomes rest, colorArr becomes typeArr, the standalone i becomes typeY, ritbitmap becomes rotatedBitmap, and paint1 becomes linePaint, the stroke paint for the year and month box. Keeping the arithmetic exactly as it is matters, so every expression keeps its shape: flag+60+i*count, nameY+60, typeY+60, typeY+120 and typeY+180 in the first branch, and typeY+60 and typeY+120 in the third. Only the identifier changes.

I considered pulling the duplicated name-wrapping and type-listing blocks into a helper, since the first and third branches repeat them almost word for word. But that changes structure, and it would need careful handling of flag, which the type loop reassigns and the later rows read. A plain rename is easy to check line by line and keeps the printed output unchanged. Folding the duplicates together can come later, once the names make their shared shape clear.

Some care points. The loop counters named i inside the name and type loops stay as they are. Only the outer int i that holds a y coordinate is renamed, and that also ends the visual clash with the loop variable. The comment that explains nianxian ends on the last name line has to be reworded to say nameY, or it will describe a variable that no longer exists. The second branch runs the psncode query and throws the result away. I rename its local to psnSql as well, for consistency, and do not change what that branch does with the result. Every use of each renamed variable has to change together: all three rotatedBitmap calls on smartPrint plus addGraphToGallery, and all five drawLine calls with linePaint. The new names also must not collide with anything already declared in the same scopes, so I will check for that before compiling.

What else needs touching is probably nothing outside this class, since all of these are method locals. The SQL text, the escapeSql call, the draw coordinates, the fonts and the sleep between labels all stay the same.

For verification, the build must compile, which catches any missed use. Beyond that, a test should pin the output. For fixed label data, render the bitmap before and after the rename and compare pixels. The data should include a name of 16 characters or fewer, a name of exactly 32 characters, one with a remainder past a multiple of 16, an empty name, and materialtype both empty and comma-separated. Those cases exercise every path where nameY, rest and typeY feed the layout.